The form item layout's binding still types its view model as the generic ListViewModel. The feedback form code, including the submit click listener, now works against FeedbackViewModel. The layout binding needs to expose that same view model type so the form, its input and its list bind consistently.

FormItemBinding holds a public viewModel field typed as ListViewModel, next to the title, input, image and recycler views. The submit listener reads viewModel.adapter, inputText, loading and disposables, and it is switching to FeedbackViewModel. If the binding keeps ListViewModel, whatever hands the binding's view model to that listener would probably need a cast or would stop compiling. So I retype the field and swap the import to app.ui.support.FeedbackViewModel. Nothing else in the class changes: the constructor and the view fields stay as they are.

I'm not leaving ListViewModel in place with a cast at the call sites, because that hides the real type from every binder. Still to look at: the subclass that sets this field, any other setter of it, and any layout variable that still names ListViewModel. It is also worth checking whether ListViewModel has users left. A build that compiles the binding and the submit listener together pins down the change. A test could confirm that a FeedbackViewModel assigned to the binding reaches the listener with its adapter intact.